On the detailed image post screen, when a post's audio cannot be downloaded, the user sees the download error but the screen stays stuck in its loading state: the spinner keeps showing and the play button stays hidden. There is no way to try again without leaving the screen. After a failed fetch, the screen should show the play button and hide the spinner so the user can retry.

In AudioWithProgress, the branch that handles a failed download does three things: it turns keep-screen-on off, deletes whatever was written to audioPath, and shows the error_msg_audio_download message. It never undoes the loading state set when playback began, so loadingBar stays visible and playPauseButton stays hidden. The detail screen probably gets its audio view from this class. PlayerWithCircularProgress has the same gap in its own failure branch, where the message is a toast. The fix is to hide loadingBar and show playPauseButton right in those failure branches. A more general reset path might also clear state that the success path needs. Deleting the partial file already means a retry fetches from scratch. The neighbouring SD-card error branch still needs a look to see whether it leaves the same stuck state.

For the test, I give a post an audioUrl on the test server that points at a missing media path, with a short audioDuration. I open the feed, tap the image annotation, and build DetailedImageAudioBlogActivity from the resulting intent. I then idle until the download error message appears and assert that iv_play_pause is VISIBLE and pb_loading is GONE. A companion test on PlayerWithCircularProgress pins down the same behaviour for the circular player.